In the Facebook login confirmation dialog, the bold text is placed wrong. The part that should stand out is marked with parentheses in the string resource, but the bold styling runs one character past the closing mark. It should cover exactly the marked text so the message reads as intended.

The message is built from a string resource that wraps the emphasized part in parentheses. The code strips both "(" and ")" to get the displayed text, then takes `start` and `end` from `indexOf` on the original `msg`. `start` is correct: nothing is removed before the opening parenthesis, so its index is where the bold text begins in the stripped string. `end` is wrong. The closing parenthesis sits one position later in the original than the matching spot in the stripped text, because the opening parenthesis before it is gone. The `StyleSpan` therefore reaches one character too far.

The smallest fix is to subtract one from `end` and update the comment to say the positions are shifted. Reworking it to compute indices on the stripped string would work too but buys nothing here. This assumes one pair of parentheses per message, and probably no other "(" or ")" in the translated string, which translations should be checked for. A test should assert that the bold span covers exactly the formerly parenthesized text.